On the hair-dryer main screen, the label reads "连接吹风机" and a tap on "连接吹风机" opens the connect screen whenever the service has not yet received the dryer's status bean. This happens even when the Bluetooth device is already connected. Users who are connected get sent back to pairing for no reason. The label should reflect the real Bluetooth link. Picking a mode should go to the connect screen only when the mode screens actually lack the dryer's state.

Right now `isConnected()` merges two conditions: `CommonBluetoothService.isBtDeviceConnected()` and `getBean() != null`. `onResume` uses it for the label, and `onClick` uses it both for the connect button and as a gate on every mode. So in the window after the link is up but before the first status bean arrives, the screen says "连接吹风机", and the connect button launches the connect activity again. Those two cases are about the physical link only, so they should depend on `isBtDeviceConnected()` alone. The mode screens are different. I believe they read the bean (the same check `DrierUIHelper.isBlueConnect` makes), so without it they have nothing to show.

I'm dropping the combined helper and splitting the cases. The label and the connect button use `isBtDeviceConnected()`. The button does nothing when already connected and returns in either case. The mode branch checks `getBean() == null` and sends the user to connect. I'm not keeping `isConnected()` for the mode gate. A bean left over from an earlier session could sit there while the link is down, and I'd rather match exactly what the mode screens rely on. I still need to confirm that `isBlueConnect` really tests only the bean. The more button stays ahead of all of this, unaffected. I'll update the class comment as well.

A test should pin down these cases:
- The label text when connected but the bean is null.
- The connect button with no launch when connected.
- A mode tap with a null bean routing to the connect screen.
- A mode tap with a bean present opening the mode.